In the cost calculation list, dragging a company header onto another company's header does not reorder the companies properly. The dragged company should change places with the target company, and each company's meters should move with it so the list stays grouped correctly.

Right now onItemMove treats fromPosition and toPosition as indexes into mDatas. It swaps those entries if both are below mDatas.size(), then calls notifyItemMoved. Those positions are really adapter rows, though, and headers and children share that numbering. So dragging the second company's header at row 2 onto row 0 swaps data entries 2 and 0, which is the wrong pair or nothing at all. It also moves a single row view, leaving the children behind.

I will convert each row to its group with getGroupPositionForPosition, check that both results are non-negative, and swap those groups in mDatas. A group's header and children shift together, so notifyItemMoved on one row cannot describe the change. I will call notifyDataChanged and let every row be laid out again. A test should open a list of two companies with one meter each and drag the header at row 2 onto row 0. Afterwards rows 0–1 should hold the second company and rows 2–3 the first.